The line-reading loop in ListParser still calls its variable `mLine`. That name is unclear, and the project is dropping unclear names like it elsewhere, for example in AppHelper's asset reader. The loop should use a plain name so the code reads clearly, with no change in behaviour.

The loop in ListParser reads the stream through a BufferedReader built with UTF-8. It appends each line to the StringBuffer `sb` and then appends '\n' after it, including after the last line, so a file "a\r\nb" yields "a\nb\n". The only trouble is the loop variable `mLine`. It reads like a member-field prefix, but it is a local for a single line. AppHelper's readAssetLines is getting the same rename, from `mLine` to `line`, so I'm matching that wording here.

I rename the loop variable to `line` in its declaration, its null check, its reassignment and the append call. I leave the `appended` and `newline` checks, the encoding and the newline handling alone. Nothing outside the loop refers to the variable, so nothing else has to change. No new test is needed. Any existing test on this parser's output, including the trailing newline after the last line, should pass unchanged.